The translation navigation lambdas reach navigation and argument checks through two project-local helpers. Routing calls go through a `NavigationController` wrapper in `app.support`, and composable arguments are validated by a `ComposeMath.checkArguments` call that bundles several checks together. These indirections hide what actually happens at each call site and tie the screens to helper code the project would rather not maintain. The wanted outcome is that each screen route calls the standard AndroidX navigation and Kotlin null-check APIs directly, with the same routes, the same checks and no behaviour change.

Right now `TranslationRouteLambda` sends the user to "CameraScreen" through `NavigationController.navigate$default(...)` when the camera mode is `CameraMode.CAMERA`. Inside the `composable` and `noAnimation` bodies it calls `ComposeMath.checkArguments` with the raw `p4`, the `AnimatedContentScope`, the `NavBackStackEntry` and their parameter names. That single call probably unboxes the int and null-checks both objects. The same pattern repeats in the detail, nav, feedback and navigation-action lambdas. Some of those files also import `intrinsics.Intrinsics` or `core.Unit` alongside the Kotlin ones, which is confusing.

I want each call site to say what it does. Navigation becomes `NavController.navigate$default` from `androidx.navigation`, called with the route, null options, a null navigator extras argument, the mask 6 and a trailing null marker. This matches the Kotlin default-argument bridge, so options and extras stay defaulted just as the wrapper's mask 6 did before. Argument checks expand into the `intValue()` unboxing plus two `Intrinsics.checkNotNullParameter` calls from `kotlin.jvm.internal`. The receiver names ("$this$composable", "$this$noAnimation") and "it" stay unchanged, so any failure message names the same parameter.

I considered keeping the wrapper and only renaming it, but it adds nothing over the real API and invites drift. In this file I import `NavController` and `Intrinsics` and drop `NavigationController` and `ComposeMath`. The sibling files need the same swap, including removing the stray `intrinsics.Intrinsics` and `core.Unit` imports. One caveat needs a look: the expanded line `(Number) p4.intValue()` may not parse as intended as written. The cast should wrap `p4` before `intValue()` is called, and the result is discarded.

Edge cases: `FeedbackHandler` catches `IllegalArgumentException` for an unknown route in one variant. The direct `NavController` call should still throw that exception there. Tests should check that the camera mode still routes to "CameraScreen". They should also check that a null back-stack entry still fails with a null-parameter error naming "it", and that the feedback routes still resolve.